The code that wires up bind, click and recycle handlers on LastAdapter `Type` objects assigns them to single-letter fields (`d`, `e`, `g`). Nobody can tell which callback is which. The wiring should state its intent clearly, so that it reads correctly and is harder to mix up.

Right now `CustomLiveThemeActivityInitRecycle5_1_2.invoke` sets `it.d` to a `CustomLiveThemeActivityInitRecycle5_1_2_1` and `it.e` to a `CustomLiveThemeActivityInitRecycle5_1_2_2`, both built from `motions` and `activity`. The same pattern shows up in the other type-setup classes, where `d` carries the binder, `e` the click action and `g` the recycler. The field names say nothing, so it is easy to put a listener in the wrong slot. `Type` already has `onBind`, `onClick` and `onRecycle` setters, which make the purpose plain at the call site. I'll use those instead of the raw fields.

I'm not adding any wrappers or renaming the callback classes. Only the way they get attached changes, which keeps the change mechanical. I still need to check that each of these setters stores the callback in the same slot the field did, so binding and click behaviour stay the same. I also need to check that no other caller still writes `d`, `e` or `g` directly. A test should check that the `Type` after setup invokes the bind and click callbacks.